Parent records do not round-trip through their serializer. The role element is decoded and held as a type that does not match what the parent model holds in its relation field. The phone number is wrapped and cast with a type that probably does not match what the phone-number serializer reads and writes. The serializer should decode and encode the role and the phone number with the same types the model and the phone serializer use. Parents can then be read from and sent to the API without type errors.

In deserialize, `role` is a `ParentRole` local, and element 3 is cast to `ParentRole`. In serialize, element 3 is written straight from `parent.relation`, which is probably a `ParentRelation`, so decode and encode disagree about what that field is. The phone number has the same kind of split. Both directions wrap the plain string in `Text2` before handing it to `ApiPhoneNumberSerializer.INSTANCE`, and decode casts the result back to `Text2`. If that serializer works with `Text3`, as I expect, the cast fails at runtime or the code does not compile. I still need to check this against its declaration.

The fix is to use the types the neighbours already use. I will declare and cast `role` as `ParentRelation`, and wrap and unwrap the phone number with `Text3` in both places. I am not adding a conversion between the old and new types, because that would hide the mismatch rather than remove it. The null handling stays as it is: a null phone number still becomes a null element, and a null decode result still falls into the existing else path. The seen-mask bits and element indices do not move. The related files get matching cleanups: `ApiChildContacts` element serializers and the fields encoded at elements 0 and 1, now `contacts` and `groupContacts` instead of `friends` and `contacts`, plus the serializer the holder returns and the child-serializer naming. Constructor or factory call sites that pass `role` into the model probably need a look too.

A test should round-trip a parent through `ApiParentSerializer` with the phone number both set and null, and the relation both set and null. It should check that each value comes back equal and that decoding produces no cast error.